The composable lambda class ComposeLambda3 has two branches where a local is declared as ConversationLimitStateFlow but is given a value cast to MutableState. The declared type does not match the value, so the class will probably not compile or behave correctly. The locals should be declared to match the state objects they actually hold.

In the geo-scope branch, filtersState is read from field3 and cast to MutableState, but its declared type is ConversationLimitStateFlow. In the AI dictionary branch, focusState is read from field5 with the same cast and the same wrong declared type. Unless ConversationLimitStateFlow happens to be a supertype of MutableState, which seems unlikely, that assignment is a type error. Even if it did compile, the later code would see the value through an unrelated type. The cast states what the field really holds, so the declaration should follow it.

I can either change the cast or change the declared type. Changing the cast to ConversationLimitStateFlow would probably throw ClassCastException at runtime, because these fields seem to carry remembered Compose state. So I declare both locals as MutableState. I still need to check that every use of filtersState and focusState further down in each branch only calls MutableState members. A test should run both branches and confirm they read and update their state without a cast failure.